The test doc comments in the payment QR tests open with internal references such as "Job 33" or "Job 33 on a saved (open bill) order". Outside the planning notes those numbers mean nothing. The comments should describe only the behaviour each test checks, so a reader understands them on their own.

In PaymentQrisTest, the KDoc on qrisSettledOnServerEndsAtSuccess starts with "Job 33:". The one on qrisOnSavedOrderEndsAtSuccess starts with "Job 33 on a saved (open bill) order". The rest of each sentence already explains the test: the QR made on the server, polling the order status, and moving on to success once the order is settled. I am dropping the job prefix only. In the second comment I keep the "on a saved (open bill) order" part, because that is the detail that sets it apart from the first test. After the cut, each comment starts with a capital letter so it still reads as a sentence.

This is a comment-only edit, so the test bodies, assertions and names stay as they are. No test needs adding, and the existing ones should behave the same. The same cleanup applies across the sibling test classes, such as PrintQrTest, PaymentShopeeTest, QrisTest and PaymentSuccessTest. Other stray job or issue numbers in the project probably still need a search.